Our composable code casts the incoming Composer to the concrete ComposerImpl before calling group methods, which ties every call site to a runtime implementation class. We want these call sites to depend only on the public Composer interface, so the code survives changes to the runtime's internals.

In ItemDelegate, both branches, the DividerCellItem path and the HeaderCellItem path, cast the composer argument to ComposerImpl. They then call startReplaceGroup with a distinct key, render DividerKt.Divider or format the label through TextFormatter.format, and close the group. None of these calls probably needs anything beyond the Composer interface, so the concrete cast only adds coupling and an import of ComposerImpl. I can retype the local as Composer and drop the import, leaving the group keys and the calls made on the local unchanged. I could drop the cast entirely, but keeping a cast to Composer is a mechanical, low-risk rewrite that matches the other files.

The same pattern runs through many other files, including SloTimeSelectionRenderer, DruidsTilesHost, DragModifier and CardContent, and they all need the same edit. AnimatedChildrenContent needs a closer look. It reads composerImpl.P and calls composerImpl.m(), and those members may not exist on Composer, so it has to be checked against the interface before the change can compile there. A test should confirm that the divider and header items still render and that the group structure is unchanged.